The shared utility class no longer lines up with its callers, so the module does not build. Java code calls its static helpers under names like `createNotifier`, `toVCard`, `findNavController`, `formatRelativeTime`, `orEmptySubject` and `buildReplySubject`, which the Kotlin functions do not expose. Notification callers pass a `SoundMode` from `app.notifications6`, but the helper expects a different type. Several imports point at packages that do not resolve, and the SQLite open-helper factory builds its helper in a way the library does not support. Make the class compile against its real dependencies and callers, without changing behaviour.

This class is the shared utility hub. It implements `SupportSQLiteOpenHelper.Factory` and a few callback interfaces, and its companion object holds `@JvmStatic` helpers that Java code calls: analytics params, vCard wrapping, migration defaults, notification builders, navigation lookup, `ViewBinding` accessors, elapsed-time formatting and subject prefixes. Several of its imports come from short packages whose meaning is unclear, such as `ax.Subscriber`, `iu.AtomicThrowable`, `lu.RxJavaPlugins`, `lv.KClass`, `o1.Navigation`, `p3.AnalyticsParams`, `z1.SupportSQLiteOpenHelper` and `z7.Channel`. These need to point at the real types: org.reactivestreams, RxJava 2's internal util and plugins, `kotlin.reflect.KClass`, androidx navigation, sqlite and viewbinding, and `analytics.AnalyticsParams`. That last one is the package the analytics event classes elsewhere are moving to import from.

The main problem is that the Java callers and the Kotlin declarations disagree. The notifier classes call `AppUtils.createNotifier(context, SoundMode.SILENT)`, and every one of them is being moved to `app.notifications6.SoundMode`. The Kotlin side declares `createNotificationBuilder(context, channel: Channel)`. So the name and the parameter type are both wrong from Java's point of view. I will keep the Kotlin names, which read better and which Kotlin callers may already use, and add `@JvmName` to set the Java-visible name. The parameter becomes `SoundMode`. That assumes `NotificationBuilder3`'s constructor takes that same type, which I still need to check. I apply the same fix to the other helpers Java calls under different names: `createMapHolder`, `toVCard`, `defaultInstance`, `findNavController`, `formatRelativeTime`, `orEmptySubject` and `buildReplySubject`. I could rename the Kotlin functions outright instead, but that would spread churn into Kotlin call sites for no gain.

The two `ViewBinding` extension functions need care. As statics, `context()` and `resources()` compile to methods taking a `ViewBinding` as their receiver. The Java callers probably use `getContext2` and `getResources2`. The suffixes are probably there so these names stay clear of ordinary getters. I will use exactly those names rather than something tidier, so the callers compile without edits. Every `@JvmName` I add has to stay unique against the other JVM signatures in the companion, or the compiler reports a clash.

For `create(configuration)`, the current code calls the `FrameworkSQLiteOpenHelper` constructor directly with context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`. That constructor is probably not public API in androidx.sqlite, and its parameter list has changed between versions. The supported entry point is `FrameworkSQLiteOpenHelperFactory`, so I will delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That passes the whole configuration through, including the no-backup and data-loss flags, without this class needing to know the constructor's shape. The import changes from the helper class to the factory.

Other files move with this one. The notifiers currently import their `SoundMode` from several different packages (`sound`, `alerts`, `z7`, `app.sound` and others). All of them need to import `app.notifications6.SoundMode` and call `createNotifier`. The analytics classes need to import `AnalyticsEvent` and `AnalyticsParams` from the `analytics` package. Further callers of the renamed helpers probably exist, and I should search for them.

A test should pin down the JVM-facing names. A Java call to `AppUtils.createNotifier(context, SoundMode.SILENT)` should compile and return a builder. `toVCard`, `orEmptySubject` and `buildReplySubject` should keep their behaviour. For example, `orEmptySubject` should fall back to the placeholder for both null and empty input, and `buildReplySubject` should leave the subject unchanged for a null action. The factory's `create` should return a helper whose database name matches the configuration's name.